Across the codebase, view lookups still carry explicit casts such as `(TextView)` and `(RelativeLayout)`. With generic `findViewById` and `getView`, these casts are redundant noise that lint flags. They should be dropped so the code reads cleaner, with no change in behaviour.

In the session adapter, `initTextSize` casts the result of `helper.getView(R.id.tvText)` to `TextView`, and the audio binding casts the chained `helper.setText(...).getView(R.id.rlAudio)` to `RelativeLayout`. The same pattern appears in the font and new-friend activities with `findViewById`, including lookups on a popup view. Because these lookups are generic and infer the type from the assignment target, the casts add nothing. I will remove them and leave everything else as is. The text size still comes from `config.getTextSize()`, and the duration colour still follows `getWeChatBgIsDrak()`.

The chained call is the case to watch. Inference has to carry through `setText(...)` returning the holder, so that `getView` still resolves to `RelativeLayout`. The generic return type should handle that, and the compiler will confirm it. Other files in the project probably have the same casts and are worth a sweep. A build with no new warnings and unchanged rendering of the text and voice items is what a check should pin down.